The equality checks across the codebase, including DeviceAppContextualData.equals, call a null-tolerant comparison helper with the unclear name ky1.n_2.c. A reader cannot tell what the call does without looking it up, and several comments exist only to explain it. The goal is for every such comparison to go through the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics.areEqual. That makes the intent obvious and drops the dependence on the opaque helper. Equality behavior must not change: the same fields are compared in the same order, and null handling stays as it is.

Right now DeviceAppContextualData.equals returns true for the same instance and false for anything that is not a DeviceAppContextualData. After that it compares thirteen fields one at a time through ky1.n_2.c: thermalState, batteryLevel, batteryStatus, locale, language, localIpAddress, isWiFiConnected, voiceover, isPowerSaveMode, isDeviceIdleMode, connectedVpn, deviceRunningData and regionIso2. It returns false at the first mismatch. Judging by how it is used, and by the comment in ContentCaptureEvent calling it "a null-tolerant equality helper", n_2.c is probably a two-argument null-safe equals. I still need to check that against its definition.

The problem is readability and coupling, not a wrong result. The name says nothing, so readers have to chase it down. Intrinsics.areEqual is the well-known helper with exactly this contract: both null gives true, otherwise it delegates to equals on the first argument. Swapping one for the other makes each line self-explanatory.

I could use java.util.Objects.equals instead, which has the same semantics. I prefer Intrinsics.areEqual because these classes already behave like Kotlin data classes, and some of them already import kotlin.jvm.functions.Function2. Keeping to the Kotlin runtime is consistent with that. I'm writing the call fully qualified in this file because it never imported n_2 and used the qualified form throughout. Files like BottomSheetEvent, RamTypeParser and ParameterConfigUpdater import n_2, so there I switch the import to kotlin.jvm.internal.Intrinsics and call it unqualified.

For edge cases, the fields here may be null or boxed values such as Boolean, so null-on-either-side behavior must match exactly. I'll confirm that n_2.c checks null first and then calls a.equals(b), with no extra handling for floats or anything else. If it did anything more, areEqual would change results for the float overloads. The order of the checks and the early-return structure stay the same, and hashCode is untouched.

The same replacement has to happen everywhere else n_2.c appears. That includes DeviceContextualData, FirstLogTimestamps, OutputResults, AppDeviceUuid, LogOutWorkContext, PollingStats2, ProbeContext, TagStyle, RoadHitTestResult, TextFieldDecoratorLambda, ImageKt, AppTypeMetadata and more. Comments that name n_2.c or ky1.n_2.c, as in TagStyle and RoadHitTestResult, are now stale and should probably be reworded. A later search for leftover references will tell whether n_2 can go. For tests, DeviceAppContextualData needs to cover equal instances, each field differing on its own, null versus non-null in both directions, and both-null fields comparing equal. Comparing against a non-instance must return false.